The custom recipe ingredient model uses field names that do not say what the values are. What it calls position, count, groupId, weight, note, calories and sortIndex actually hold the recipe id, section id, item id, the item's energy in kJ, the item image URL, the total grams of the amount and the serving id. Its unit is typed as a nutrition unit when it is a recipe ingredient's unit. Anyone reading or calling this class is misled. I want it to use the same names and unit type as the rest of the recipe ingredient model, with storage and parcelling behaving exactly as they do now.

Right now CustomIngredient overrides position, count, groupId, weight, note, amount, food and calories from IngredientItem, and it adds its own sortIndex. Its save logic builds a CustomIngredientEntity from these values, and equals, hashCode and writeToParcel use them too. The entity's columns and the other recipe ingredient types refer to the same data as recipeId, sectionId, itemId, itemKj, itemName, itemImageUrl, amount, food, amountTotalGrams and servingId. So the Kotlin names are simply wrong labels on correct values. A call like CustomIngredientEntity(id, position, count, …, weight, calories, …, groupId, …, sortIndex) looks like it is mixing data up, but it is not.

I will rename every property in place. The order and types of the constructor parameters stay exactly as they are: the id String, three Ints, then a Double, the name, a nullable String, the amount, the unit, a Double and a nullable Int. That means the positional arguments to CustomIngredientEntity in both the update branch and the insert branch keep their slots. Those are existingIngredient.id or id, then recipeId, sectionId, itemName, amount, itemKj, amountTotalGrams, two nulls, itemId, Instant.now() and servingId. The parcel layout does not move either. The order is string, three ints, double, two strings, double, a 0/1 marker before the unit, a double, and a 0/1 marker before the serving id. The CREATOR reads these positionally, so parcels stay compatible. I am choosing a pure rename over restructuring the class, because only the names and one type are wrong.

The one change that is more than a rename is the type of food. I change it from NutritionUnitInfo to RecipeIngredientUnit, and the CREATOR then reads the unit with RecipeIngredientUnit.CREATOR. writeToParcel calls foodInfo.writeToParcel, so after the type change it writes with RecipeIngredientUnit's writer. The two sides have to agree, so I need to check that RecipeIngredientUnit reads back what its own writeToParcel produces. I also need to check that its equals and hashCode are value-based, because CustomIngredient's equals and hashCode depend on food.

The nullable cases need care. If food is null, only the 0 marker is written and the reader returns null without consuming unit data. If servingId is null, the 0 marker is written, and otherwise a 1 is written and then the int. I keep the local val copies (foodInfo, index) so smart casts still work on the open properties. itemImageUrl stays nullable exactly where note was.

Other code has to move with this. IngredientItem declares the overridden properties, so its abstract members probably need the same new names and the new unit type. Every subclass and every caller that reads ingredient.position, weight, calories and the rest will need updating. So will any code that builds CustomIngredient with named arguments. CustomIngredientEntity's parameter names are worth a look so they line up, although the positional calls here do not depend on them.

A test should pin down several things. First, a parcel round trip of a CustomIngredient with all four combinations of food and servingId being null or present. Each should come back equal to the original, with the same hashCode. Second, the saved CustomIngredientEntity should get recipeId, sectionId, itemKj, amountTotalGrams, itemId and servingId in the same columns as before, on both the insert path and the update path. Third, changing any single renamed field should make equals return false.